When the force field system is used at an angle, objects near the field's far corners are not pushed, even though they are inside the field. Asteroids have the opposite problem: they are pushed whenever the grid lookup returns them, even when they lie outside the field. The push should reach everything inside the field at any ship facing, and only what is inside it.

Each frame the field asks the combat engine's object grid for candidates with getCheckIterator, centred on field.pivot(). The box side is the larger of the width and the current length, which is field.length() times the timer's effect level. Since the box is centred on the pivot, which is probably the field's near edge, about half of it lies behind the field. Its side is also shorter than the field's diagonal, so at a diagonal facing such as 45° the far corners fall outside the box. Those objects never reach the isInBound checks, so they are never pushed. Separately, the asteroid branch skips isInBound entirely and pushes anything with a collision radius of 100 or less that the grid returns.

My fix is to centre the query on the midpoint of the current length: the pivot plus half the current length, rotated by field.facing(). The box side becomes Math.hypot of the width and the current length. Half the diagonal then covers every corner at any rotation. Simply enlarging the box around the pivot would also work, but it would scan far more cells. Asteroids get the same isInBound test as everything else, while the radius limit stays. A test should cast at 45° with a slow projectile at the far corner, 290 along and 110 across. The projectile should move forward along the field and not sideways.